Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a static block that starts the backend, and an @After method that closes everything. That setup belongs in one place, so a new test class cannot forget part of it and the suites behave the same way.

Right now PermissionsTest, like ChatTest, AccountTest, AccountScreensTest, StartTest, DialpadTest, ContactsTest and RegistrationTest, carries @RunWith(RobolectricTestRunner.class), a static initializer calling AppDriver.startBackend(), and a tearDown calling AppDriver.closeAll(). Each class but ChatTest keeps its own @Before, which starts the device with its own contacts. ContactsTest, for example, adds Bob Smith with a UK number. So only the shared parts should move. I'll put them in a base class, AppCase, and have each test extend it. A JUnit rule or a custom runner would also work, but a base class keeps the static backend start tied to class loading, which these tests already rely on. @RunWith is inherited, so subclasses don't need it. An @After in the base class still runs after each test.

@FixMethodOrder stays on the subclasses, and so do their setUp methods. The imports for After, RunWith and RobolectricTestRunner go away. AppCase probably has to be public and abstract so JUnit doesn't try to run it as a test. The check is simple: every suite still runs green in the same order, and closeAll still runs after each test, so state doesn't leak between tests.